Saving a marker note fails silently. If the server gives no answer or replies with an error, the add-note screen still closes, the reload flag is set and the typed note is lost. The user also gets no chance to try again.

Separately, when loading the note menu runs into an expired session, the sign-in dialog appears but the code still tries to build the list behind it.

A failed save should report the error and leave the form open with its contents so the note can be saved again. An expired session should show only the sign-in prompt.

Right now the doInBackground step stores whatever HailRecon.post returns straight into "refresh_this_marker". It never checks that the reply is usable, so an empty or error reply does not throw. In onPostExecute, a non-null exception shows an ExceptionView and then falls through anyway. That path clears "_update_contact", sets "needs_reload" and runs goBack(), so the form closes even after a failure. The existing comment says as much.

In the second task's onPostExecute, the expired-session branch has no return, so it drops through to the code that builds the menu. Only the error branch returns.

I want the reply wrapped in a new JSONObject before it is stored. That way a reply that is not JSON throws inside the try and arrives as x, and I store its toString(). Checking for an empty string would miss HTML error pages, while parsing catches both cases with one rule, and the contact fragment is getting the same treatment.

In the save's onPostExecute, the error branch returns after the dialog, so the form and its text survive. The expired-session path still falls through to the flags and goBack(), which I keep, because the user is being sent to sign in anyway. In the menu task, the session branch gets braces and a return. I also rewrite the comments so they match the new behaviour.

A test should stop the backend, type a note and tap Save. It should then wait for the exception dialog and check that the text field still holds the note and that "Contact Attempt?" is still on screen. The session-expired path of the menu should show only the sign-in dialog.